Code across the app that asks which screen the user is on reads the current page id from MiddlewareProxy. This file checks for page ids 2201 and 5203 to pick the sort name for CBAS logging, and uses WeiTuoUtil.isSpecialFrame to decide which header text views get recoloured. All of these checks should read the current frame id instead, so they agree with the rest of the app.

This file reads MiddlewareProxy.getCurrentPageId() in three places. Two of them compare it against 2201 and 5203: one returns true, and the other builds a cbas string from StockGroupManager's selected model. The third passes the id as a string to WeiTuoUtil.isSpecialFrame to decide whether a text view goes into mTextViewList. The comments say addZXGCBAS checks the same pair. The fix is to switch each of these reads to getCurrentFrameId(). Many other callers, such as FenShiExpressComponent, PageService.getId, MultiStockProcessor, WithDrawals and FloatWindowController, are moving to the same accessor, so doing this file the same way keeps every page comparison on one source.

The constants and the branch logic stay as they are; only the id source changes. I still need to check that getCurrentFrameId() returns values in the same numbering, so that 2201 and 5203 still match, and that WeiTuoUtil.isSpecialFrame expects a frame id. I also need to confirm that addZXGCBAS, which checks the same pair, gets switched too, so the two checks don't drift apart. A test should set the current frame id to 2201, then to 5203, then to something else, and assert the boolean results and whether a text view is tracked.